Remote-config reads are spread across several different manager and holder classes, each reached through its own accessor. That makes it unclear which one holds the real values and defaults. All reads, including the VIP-badge check in SourceBrief.ifFree, should go through the one Firebase remote config manager.

Today SourceBrief.ifFree treats an item as free when isFree is 0. Otherwise it reads "android_vip_badge_show" from BackupRemoteConfigManager.getManager(), falling back to that manager's defaultValues map, and negates the result. Other call sites reach remote config through ContextHolder, ConfigManager, RemoteConfigManager or AppHelper. So one flag could in principle be served from different sources. I am moving every read to FirebaseRemoteConfigManager.getInstance().

In this file that means swapping the import and the accessor. The defaults map on that manager is named defaults, not defaultValues, and getBoolValue is kept. The logic stays the same. The fallback is still cast with "as Boolean", so a missing or non-Boolean default still throws, and I keep the comment that warns about it. A test should check that a non-free item becomes free when the flag is false and stays paid when it is true. I still need to check that the Firebase manager's defaults actually contain this key.